When an MVPD logo fetch fails or is cancelled, the progress bar stays visible and the list stays hidden, so the screen looks stuck loading. Whether the fetch completes, fails or is cancelled, the progress bar should be hidden and the list shown again.

The callback built by createCallBack takes an optional ProgressBar and ListView. According to its doc comment, the bar is shown and the list is hidden while fetching, and both are swapped back on completion. onFetchingFailed and onFetchingCanceled are both empty. So any outcome other than success leaves the spinner up and the list hidden. The user sees a screen that never finishes loading.

I'll put the restore logic in onFetchingCanceled and have onFetchingFailed call it, so both paths share one place. It has to check for null, because either view can be omitted. The success path probably does the same restore already and could share this code. That needs a look, but I won't touch it now. I'll also update the doc comment to say the swap happens on completion, failure or cancellation. A test should pin down that after a failure, and separately after a cancel, the bar is GONE and the list is VISIBLE. It should also check that passing null views does not throw.